Some names in the main drawer code don't say what they hold. The feedback screen is kept in a variable called tripFragment. The trip-cancelled dialog class is called MainDialog. The logout reply handler is called MainActivityCallback. Give each a name that matches its purpose, with no change in behaviour, so the code reads honestly.

In MainDrawerActivity, the feedback screen is created into a local named tripFragment, probably copied from the trip screen code. The cancel dialog is built as a MainDialog. That class is a ChoiceDialog whose accept only dismisses the activity's cancel dialog, and its title is text_trip_cancelled. So TripCancelledDialog is the accurate name, and the local becomes feedbackFragment. BaseActivity.logout enqueues a MainActivityCallback, which is really the logout response handler, so it becomes SessionLogoutCallback. The javadoc on logout mentions the class, so it has to change too.

This is a rename only. The constructors, the "FeedbackFragment" tag check, the isShowing guard and the dialog strings all stay the same. I'm renaming the classes rather than folding them into anonymous classes, because they carry their own docs and an activity reference. I still need to search for any other references to the old names. No new test is needed. The existing flows should still compile and behave as before: feedback is not added twice, and the cancel dialog is not shown twice.